Deciding whether a file counts as a supported image is handled inconsistently. The chat file list, the multi-select preview holder and the preview fragment's edit option each ask the file type directly. They should all use one shared support check so that image rendering and editing agree.

In the files adapter's view-type selection, a file falls into IMAGE_IN or IMAGE_OUT when FileTypes.IMAGE.isFileSupported(item.getName()) returns true. It gets there only after the location and small-layout branches have not matched. The same name-based check also decides the static preview mode and whether editing is offered in the multi-select preview. Support is being centralised in ComponentUtils.isSupportedFileType, which takes the file type and an extension. I can switch every caller to it, passing FileTypeUtils.getExtension of the name. Keeping the per-type method in some places would let the list and the preview disagree about the same file.

I still need to check that getExtension handles names with no dot, and names with uppercase extensions, the same way isFileSupported did. Otherwise some images could quietly drop to FILE_IN or FILE_OUT. In the adapter this adds an import of ComponentUtils. A test should pin down that a supported image extension still maps to IMAGE_OUT when isOutput is true and to IMAGE_IN when it is false. It should also check that an unsupported extension maps to FILE_OUT or FILE_IN.